The app still reaches its backend over plain http: the activity page loaded in the WebView and the share-callback report both do, as do many other screens. Every hardcoded backend address should use https so requests keep working over the encrypted transport the servers expect.

In ActActivity, urlPath holds the guide page address the WebView loads, and the share callback posts the user's token through a ConnectionPostThread to the web_share endpoint. Both are literal http strings. Other activities, including PostDetailActivity, CompanyTiebaActivity and CompanyActivity, hardcode their own http addresses for share links and API calls in the same way. So this is a scheme switch on every literal across the app, not a fix in one place.

The scattered literals invite a shared base-URL constant. I keep this pass to the scheme change so it stays small, and leave consolidation for later. I still need to check that the HTTP client inside ConnectionPostThread handles https the same way it handles http. I also need to look at whether the guide page links to http resources that the WebView might refuse as mixed content. Share links built from shareUrl reach outside users, so they must switch too. A test should confirm the guide loads and that the web_share post still succeeds over https.